The UI tests select list rows and fill in search fields in several hand-rolled ways. They call performItemClick on a row directly and then settle, or set text and fire the editor action by hand, instead of going through the app driver the way a finger would. The favourites and route-search tests also fetch the same map over and over. I want rows clicked and fields typed through the driver the same way everywhere, so the tests exercise what a user actually touches and stay short.

The driver's tap(String) finds a view by its text and then walks up to the nearest clickable parent. If it meets an AdapterView on the way, it handles the item as a list row. That logic is only reachable through text lookup, though. In FavoriteTest and SearchRouteTest I already hold the row's text_name TextView, so those tests bypass the driver: they call list.performItemClick with a hand-computed position and settle themselves. SearchRouteTest's private type helper likewise repeats requestFocus, setText and onEditorAction, which is just what the driver's type(String, String) does. I'll split both driver methods so the view-taking halves are public: click(View) and type(EditText, String). The string versions will then delegate to them, and the tests will pass the views they already have. I prefer this to adding position-based helpers, because going through the clickable-parent walk means the test takes the same path a real tap would. SearchRouteTest then no longer needs the EditorInfo import.

While in the driver, I'll fold the "text, or hint when empty" rule into one shown(TextView) helper for both find and texts. That helper must return the text, not null, when the hint is null, so the length check in texts is still safe. In FavoriteTest I'll read the map once into a BaiduMap and check zoom on it. The tests should still see zoom change by exactly one per +/− and the map centre land on 雍和宫 after clicking the first row.